Loading a configuration in Conf can leave the input stream open: when reading fails, it reports the error and returns -1 without closing the stream. Config files should always be released after a load. Separately, running Conf's main should load the file named as its first argument before querying values.

The load method opens `is` and, on an exception, prints the stack trace, calls setErrMsg and returns -1. Nothing on that error path closes the stream, so repeated failed reloads could pile up open handles. I'll close it in a finally block, matching the try/catch style the surrounding code already uses, and the style XmlParser is getting for its reader. The guard matters because `is` can still be null if opening the file is what threw. A failing close is swallowed, so it never changes the -1 or the saved error message.

The main harness builds a Conf and calls get straight away, with no file read. I'll call reload(args[0]) first, and if it returns below zero, log getErrMsg and stop. A missing argument probably ends up in main's outer try. A test should check that a failed reload returns a negative value with an error message set, and that the file is no longer held open afterwards.